Every piece of code that touches MainActivity's views has to cast the activity's binding field to MainActivityBinding first. This is noisy and error-prone across the timer, camera-state tasks and click listeners. The binding should come back already typed so callers can reach views like tvTime directly.

Right now BaseActivity exposes its binding as a plain ViewBinding, and MainActivity's createBinding is declared to return ViewBinding. So RecordTimerTask reads tvTime through a cast to MainActivityBinding, and RecordingCallback, the camera opening, opened, closed and failed tasks, CapturePhotoClickListener and HidePanelClickListener all do the same. The cause is that the base class has no notion of which binding its subclass creates. The fix is to make BaseActivity generic over its binding type and have MainActivity extend BaseActivity<MainActivityBinding>, with createBinding returning MainActivityBinding. That lets the compiler check the type once, in place of scattered runtime casts.

BaseActivity itself has to change to accept the type parameter, and that still needs a look. Other subclasses probably need a type argument too. Once the cast is gone, RecordTimerTask no longer needs the MainActivityBinding import, so that goes. Behavior is unchanged, so building the project is the main check. The mm:ss text for a fixed elapsed time, such as 125 s shown as "02:05", should stay the same.